The profile screen shows a "Logout" row and a "Logout from all devices" row, but tapping either one does nothing. Users cannot sign out from their profile.

Tapping Logout should sign this device out and return to the sign-in screen, the same way the app's other sign-outs do. Logout from all devices should ask for confirmation first, show progress while the backend ends every session, and then sign this device out too. A user who suspects someone else is using their account needs this to cut off every session at once.

Right now UpdateProfileFragment does four things. It loads the profile, opens UpdateProfileInfoBottomSheet for the name or the email, saves the "updateProfileInfo" result through UpdateProfileResultListener, and starts a screen-share session. The binding already has logoutLayout, logoutAllLayout and progressBar, but onViewCreated gives them no listeners or observers, so both logout rows are dead. The class comment also describes only the profile and screen-share flows.

For the single-device logout I call viewModel.logout(requireContext()) and then sign out locally right away. I don't wait on a result, because ending this device's session needs no confirmation from other sessions. The local sign-out should match what LogoutBroadcastReceiver does. It calls b.clearData() to wipe stored data and then starts Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is gone and Splash routes to sign-in. Both paths need it, so it goes in one private signOut helper rather than being written twice.

Logout from all devices is destructive, so it asks first. I use the same generic binding dialog, i.a, typed with DialogLogoutAllLayoutBinding. I set it up with Y0 and set g to true. The f callback wires existText to dismiss and submitBtn to LogoutAllDialogListener(this, shown). That button uses setDelayedClickListener with 1200L so a double tap cannot fire two logout-all requests. The fragment does not drive the network call itself. The listener hands off to the view model, and the fragment observes two things. It shows progressBar while logoutAllTrigger is true. It calls signOut only when logoutResult carries a non-null value. This way the device is not signed out locally before the backend has actually ended the sessions. If the request fails and logoutResult stays null, the user stays signed in, which is what they should see.

Passing the typed dialog means LogoutAllDialogListener's dialog field has to become i.a instead of i, so the listener can dismiss the exact instance it was given. According to the listener's comment, the view model sets logoutAllTrigger before the logoutAll block is handed off. Whether logoutResult might replay a stale non-null value when the view is recreated is something I still need to check in ProfileViewModel. If it does, reopening this screen would sign the user out again. The class comment also needs updating to describe both logout paths.

Tests should check four things. The Logout row clears data and starts Splash in a cleared task. Logout from all devices first shows the dialog, and dismissing it through existText calls nothing. Confirming it shows the progress bar while logoutAllTrigger is true. Signing out happens only once logoutResult is non-null, and never when it is null.